The currency code and currency symbol in ContactAppPreferences are read through Java-style getter calls (getCurrencyCode(), getCurrencySymbol()) everywhere, across payments, refunds, tap-to-pay and booking screens. They should be read as plain Kotlin properties instead, so all callers use one consistent, idiomatic form. The stored values and the "USD" / "$" fallbacks must not change.

In this checkout repository, AmountMoney is built in four places: for each line item, and for the total in both the Square/cash path and the Stripe path. Each one calls ContactAppPreferences.getCurrencyCode() and falls back to "USD" when that is null. Other call sites use the same getter style. The refund view model and TapToPayUseCase call getCurrencyCode(), and the booking fee fragment and composable call getCurrencySymbol(). Since ContactAppPreferences is being exposed as nullable properties, currencyCode and currencySymbol, each call site switches to property access. I keep the `?: "USD"` and `?: "$"` fallbacks, and TapToPayUseCase's uppercase(Locale.ROOT), exactly as they are. The property is still nullable, so the elvis operator still matters.

I could keep the old getter functions next to the properties. But Kotlin won't allow a get-prefixed function with the same JVM signature as a property's generated getter, and having two names would split callers anyway. So every caller has to move together, including files I haven't listed yet. I'll search for any remaining getCurrencyCode and getCurrencySymbol references before building. A test should check that with no stored currency, a payment request's amount_money uses "USD" and the fee label shows "$". With a stored code, that code should pass through unchanged.